In the video player activity, the boolean field that records whether the playback timeline is zoomed in is named as if it meant a timeline switch is in progress. Its trailing comment says "timeline zoomed in", but the name says something else, so anyone reading the places that pick between the "recover timeline" and "amplification timeline" tips is misled about what the flag means. The field should be renamed so it says plainly that it holds the timeline's zoomed state. This is purely for readability. Behaviour must not change.

Right now `mSwitchingTimeline` is set to true in the branch that shows the downsize tip and the `recover_timeline` text, where the local `timelineNormal` is set to false. It is set to false in the other branch, which shows the amplification icon and text and sets `timelineNormal` to true. Three other places read it to choose between `recover_timeline` and `amplification_timeline` for `mMoveTipText`. Two of them also pick the `icon_downsize` image, and the third is the path that enters playback. So the flag is really a persistent "zoomed" state. The word "switching" suggests a transient transition, which it is not, and only the trailing comment gives the true meaning.

I'll rename it to `mTimelineZoomed`, which matches the existing comment, and update every read and write. I considered folding it into `timelineNormal`, since the two are always set as opposites in that toggle. But `timelineNormal` is a local passed to `mPlayProgress.setNormalDraw`, and the field has to outlive that block for the later tip refreshes. Inverting its sense as a field would also mean flipping every condition, which risks mistakes for no gain. A straight rename keeps the logic byte-for-byte equivalent.

Nothing else changes. The initial value stays false and the comment stays as it is. Since it is a private field, the compiler will catch any reference I miss, and I'll grep the rest of the file to be sure no use is left. No behaviour changes, so no new test is strictly needed. If one exists, it should check that after zooming in, the move tip shows `recover_timeline` with the downsize icon, both on the normal refresh paths and after entering playback, and that after zooming out it shows the amplification text.